Code that pulls the current activity out of `activityHolder` does not agree on a field name. Some call sites read `.value` and others read `.activity`. That makes the holder confusing to use and keeps some call sites from compiling against it. Every consumer should read the held activity through one consistent field, so the dependency graph builds cleanly.

In this factory, both the `SwitchingProvider6` branch and the default `ServiceFactory25` branch read `activityHolder.value` and cast it to `Activity2`. Elsewhere in the project other factories read `activityHolder.activity` for the same thing, and `AppComponentProvider` also uses `.value`. The holder really has a single field, so at least one of these spellings is wrong. I am standardizing on `instance` across all consumers. The holder stores the activity untyped, and `instance` describes that field without implying a type, so it fits better than either existing name.

The change here is only the field access. The `Activity2` casts and the surrounding `ProviderUtils.asSupplier` and `ProviderHolder` wiring stay as they are. Every other reader must switch in the same step, including `ViewModelFactory10`, `ComposeComponent4`, `PresenterFactory17`, `AppComponentProvider` and `ActivityScreenDependencies`, and the holder class itself still needs a look so it exposes `instance`. A build of the whole graph is the real check. A test should confirm that both branches hand the same held activity to the created view model.